When pressing Done on the crop screen and the temporary images cannot be written (for example, the cache temp folder path is blocked), the app still opens the next screen with missing or stale images, and the failure is only printed to the log. Done should instead keep the user on the crop screen, show an "Image creation failed" message, and work normally on a later press once writing succeeds.

Today ImageSaveTask writes the original and cropped bitmaps through SaveImage.saveTemporaryImage1 in the background. It catches IOException, prints the stack trace, and then the post-execute runnable starts CropActivity unconditionally. So when the write fails, the next screen opens on whatever is, or isn't, in the temp folder. I'll record the exception in a field on the task, saveError, inside the catch. In the runnable, I'll start CropActivity only if that field is null, and otherwise show a short Toast with "Image creation failed". I'm keeping the existing catch block rather than rethrowing from doInBackground, because an exception there wouldn't reach the UI-thread runnable cleanly. The progress dialog still has to be dismissed and imageSaveTask cleared on both paths, so a retry can start a fresh task. The class comment and the inline comment that say CropActivity always opens need updating too.

For the test in DoneTest, I'll create a plain file where the temp folder should be, so that saving fails. It should check two things: AppDriver.done returns null, and the latest toast text matches. Then, after deleting the blocking file, a second done does return an activity, which proves the retry path isn't stuck.